The order-amount reader in spay.payment is written against short, opaque type names: t8.i for its base class, B8.m_2 for its interface, r8.d_2 for the continuation, n8.D_2.a, s8.a_2 and z5.a_2.W. It is hard to tell that this is an ordinary Kotlin suspend lambda. Neighbouring classes in the package are being moved onto the real kotlin and kotlinx.coroutines types. This class should follow, so that anyone reading or changing it can see plainly what it extends and what it calls. Its behaviour must stay exactly the same.

OrderAmountCurrencyReader is a suspend lambda taking two arguments. invoke builds a fresh instance with arity 2, stores the first argument in value and runs invokeSuspend with a unit value. create does the same but returns the instance without running it. invokeSuspend keeps a COROUTINE_SUSPENDED marker, rethrows any failure carried in its argument, then casts value to OrderScreenDataResponse and reads its ListOfCardsResponseBody when it is non-null. All of that is written with names whose meaning is unclear: t8.i, B8.m_2, r8.d_2, n8.D_2.a, s8.a_2 and z5.a_2.W. From the way they are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. FlowMapper and MappingCollector are getting the same treatment with Flow, FlowCollector and Preferences, so this class should match them.

I will swap each name for its standard type. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces r8.d_2 in the constructor, in create and in the cast inside invoke. Unit.INSTANCE becomes the resume value, CoroutineSingletons.COROUTINE_SUSPENDED the marker, and ResultKt.throwOnFailure the first call in invokeSuspend. I could rewrite the class as a plain Kotlin suspend lambda, but that changes its shape and is riskier than a rename. The signatures stay Object-typed and the arity stays 2, so callers see nothing different.

The body that reads the card list stays as it is, including the null check and the unchecked cast. Every one of these mappings has to be right: if SuspendLambda or Continuation does not line up with how the class is used, it will not compile. I still need to check that no caller refers to the old names when it builds or casts this reader. A test should run the lambda with a response that has a card list and with null, and check that both give the same results as before.